Replaying a level below the furthest one reached lowers the saved progress, so the map forgets levels the player has already unlocked. Saved progress should only ever go up. The shop tests must still be able to start from any progress, including lower.

Today the shop tests set up progress by calling Platform.getInstance().saveLevel(0) before expecting the story screen, and saveLevel(1) before expecting the banner to follow the shop straight away. Once saveLevel keeps only the highest level and returns early when the new level is at or below the current one, these calls stop working. saveLevel(0) can never take effect. saveLevel(1) is ignored whenever earlier state already holds a higher level. The tests would then pass or fail depending on what ran before them.

I don't want to add a public setter to Platform just for tests. Instead I'll use the reflection helper in Game to write the private level field directly, through progress(n). ResultsTest needs the same swap. ShopTest then no longer uses Platform, so its import goes. The helper only sets the in-memory field, not the record store, which is probably enough here because these tests only read progress within the run. RestartTest should pin the real fix: after saving 14 and replaying level 2, both the saved level and the map stay at 14.